My Reservations cannot build its guest list from the reservation service's JSON. Each resort reservation entry carries a transactional guest list with names, age group, relationships and links for assign, profile and self. The Guest model offers no way to read one of these entries, and no way to set those fields after construction. Resort reservations need to come back with their guests filled in, and a missing guest entry should still give a usable guest rather than a crash.

Right now Guest extends Friend and holds public href fields (selfHref and, probably, profileHref and assignHref) plus a private guestId. It has helpers that strip the /assembly/ segment from the self href. What it lacks is a reader and the setters a reader needs. The project already uses JsonProcessor implementations for parsing, and a GuestJsonProcessor1 exists for guest entries, so I would rather not hand-walk the JSON inside Guest. I am adding a static Guest.parse(JSONObject, JsonProcessor<Guest>) that uses the caller's processor when one is given and falls back to GuestJsonProcessor1 otherwise. A null json returns a new empty Guest, so a reservation with a broken entry keeps its place in the list. I am also adding setters for ageGroup, assignHref, profileHref, selfHref and a new onlineProfileHref field, plus a getter and setter for relationships, so the processor can fill the object. The setter takes an ArrayList because that is what the processor probably builds.

GuestJsonProcessor1 still needs a check that it reads these fields, and MyResortReservation has to call parse for each transactional guest. A test should parse a full reservation body and check the guest count, first name, ageGroup, the first relationship, the xid taken from the profile href, and getLinkSelfHref with /assembly/ removed. It should include a second guest that has only an assign link, and it should check the empty result from a null entry.